The spinner listener inside InputField still uses generic placeholder parameter names such as arg1 and arg0 in onItemSelected and onNothingSelected. They should carry meaningful names that match the framework's own naming, so the callback is easier to read and consistent with the other cleanup being done across the project.

When there is more than one unit, InputField attaches an anonymous AdapterView.OnItemSelectedListener to spType. Its onItemSelected signature names the clicked view arg1, and onNothingSelected names its adapter view arg0. These read like leftover generated stubs. They tell a reader nothing, and they sit badly beside the properly named parent, position and id. The body of onItemSelected uses only position: it looks up currentUnitType, sets the spinner background and stores the unit index in preferences. So renaming arg1 to view and arg0 to parent cannot change behaviour. Neither identifier is referenced anywhere in the bodies.

I keep the rename to the parameter names only, with no change to the listener's logic. There is one edge case to check. The new name view must not shadow something the body reaches, such as an enclosing field or local called view. From what the body uses, that seems fine, but I'll confirm it compiles. Other files are probably getting the same naming pass. No new test is needed beyond the existing build and behaviour: selecting a unit still updates the type, the background and the stored preference.